Relay_Activity is hard to read in several places for no functional reason. Loop counters and locals carry a stray "2" suffix (i2, j2, len2, itemCount2). The parameter of saveRow is named data0 even though it holds the word type stored in the first saved column. Int values are cast to long by hand before being passed to CountDownTimer, RandomAccessFile.seek and a time comparison. I want these spots tidied so the names say what the values are and the casts go. Game behaviour, timing and the saved file layout must stay exactly the same.

Today the file has loop variables named i2 and j2 in several places: the used-word scan, the letterFlags reset, the loop that rebuilds savedRows from records, and the personal ranking string builder. There is also len2 in the mission check and itemCount2 in the record loader. None of these has a sibling without the suffix nearby, so the "2" is unclear and makes a reader hunt for a first copy that does not exist. saveRow takes a parameter called data0, but the value is written as String.valueOf into savedRows[0]. The loader reads that same column back with Integer.parseInt(fields[0]) into a local m, so the parameter is really the row's type code.

Elsewhere, int fields such as animDuration, tickInterval and gameTimeMs are wrapped in (long) before they go to CountDownTimer. Offsets like wordId - 1, i * 7, j * 7 and wordIdx are cast before seek. updateTimeLabel casts gameTimeMs before comparing it with timeLeft. Java widens int to long on its own in all of these, so the casts add only noise.

My plan is to rename the suffixed locals to plain i, j, len and itemCount, rename data0 to type, and drop the redundant casts. I am not turning the int fields into longs. That would spread into every place that sets them, including the rescaling arithmetic that computes (tickInterval * 2000) / animDuration. That arithmetic should stay int exactly as it is now.

The one thing to check with the casts is where they sat. In the seek calls the cast was applied to the parenthesised result, as in (long) (i * 7) and (long) (wordIdx - 1). So the multiplication and subtraction already happened in int, and implicit widening of that same int result gives the same value. The comparison timeLeft < gameTimeMs promotes gameTimeMs to long just as the explicit cast did. Passing ints to the CountDownTimer constructor widens them the same way. Nothing about overflow or sign changes.

With the renames, the risk is a clash with an existing variable in the same method. Java rejects a local that shadows another local or parameter in an enclosing scope. I still need to look at each enclosing method to be sure none already has an i, j, len or itemCount alive at that point. For example, the record loader may sit inside a larger method, and the mission check has a wholeWord branch that might declare its own len later. Naming saveRow's parameter type is fine as a parameter name, but I should confirm saveRow doesn't already have a local or field access called type. The compiler will catch any real clash, and since other files do not change, nothing outside this class refers to these locals.

No behaviour should change, so a test should pin down that it has not. Save then load must reproduce savedRows, wordCount and currentWordId. The used-word file written with seven-byte records must read back into usedWordIds at the same positions. The one-byte lookups at wordIdx - 1 must return the same codes. The game timer and the computer-turn timer must fire with the same duration and tick interval, including after animDuration is clamped to 2000. updateTimeLabel should still update only when timeLeft is below gameTimeMs.